In the filter chip property accessor, the parameter slots at positions 7, 8 and 9 are created inline in the array, so nothing can refer to them on their own. I want each held as its own reference, with the resulting descriptor left exactly as it is today.

Today the static setup fills `filterChipParameterTypes` entry by entry, each with a fresh `new ParamSlot(23)`. It then passes the array to the `ComponentDescriptor` constructor with `FilterChipProps.class`, `typeComponents` and `propertyDescriptors`. Slots 7 to 9 exist only as anonymous array elements. Any code that needs one of them has to index back into the array, which is fragile and hides which slot is meant. So I give each of the three its own local variable and then store it at the same index.

I could read the elements back out of the array after filling it, but naming them at creation is clearer and keeps the order of construction. Nothing about the descriptor should change. Each entry is still a distinct instance built with the argument 23 and stored at the same index, and the array is still handed to the constructor afterwards. Whatever other code is meant to use these references still needs a look. A test should check that entries 7 to 9 of the descriptor's parameter types are separate `ParamSlot` instances equivalent to before, and that the array's length and the other entries are unchanged.